The ad template views use bare magic numbers in layout and version checks, such as -1 for layout sizes, 17 for gravity and 21 for the SDK level. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In BaseTemplateView, onFinishInflate calls setupAppIconOutline only when Build.VERSION.SDK_INT >= 21. Where a video view is placed into the image/video container, the code builds FrameLayout.LayoutParams(-1, -1, 17). A reader has to know that 21 is LOLLIPOP, -1 is MATCH_PARENT and 17 is Gravity.CENTER. I swap in Build.VERSION_CODES.LOLLIPOP, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. These constants have the same values, so the compiled behaviour stays the same. I keep the comparison as >= so the bound does not shift. I use the constants directly rather than adding local helpers, because Android already provides names for them.

The same cleanup is going into sibling views. BannerAdView2 gets MATCH_PARENT, LOLLIPOP, FLAG_ACTIVITY_NEW_TASK and a clearer parameter name. HtmlAdView gets Color.TRANSPARENT. TemplateVideoView gets Configuration.ORIENTATION_LANDSCAPE and WRAP_CONTENT/MATCH_PARENT. A test only needs to confirm that the video view still fills its container and stays centred, and that the icon outline still appears on API 21 and above.